On the teacher adjustment screen, recreating the activity, for example after rotation or after the system kills and restores the process, leaves the screen in a broken state. Duplicate copies of the new-request and my-requests tabs stack on top of each other in the container, and the tab switching no longer controls what is visible. After recreation, the screen should behave exactly as it does on first launch, with one copy of each tab and the new-request tab showing.

Right now initFragment always builds a fresh NewAdjustFragment and MyAdjustFragment, adds both to the container under the ZERO and ONE tags, and hides index 1. On recreation the FragmentManager has already restored the old instances under those same tags, so a second pair gets added. fragmentItems then points at the new pair, and the restored pair is left unmanaged in the container and keeps whatever hidden state it had. That is the cause of the overlap, and it is also why onClick, which casts index 1 to MyAdjustFragment, ends up acting on the wrong instances.

Instead of skipping the setup when savedInstanceState is non-null, I will look up each tag with findFragmentByTag. I will reuse a fragment if it exists and only create and add it if it is missing. This keeps fragmentItems bound to the live instances and also covers the case where only one fragment was restored. A restored fragment may come back hidden, so the initial transaction will hide index 1 and also explicitly show index 0.

The detail/edit extras that switch to the my-requests tab still run afterwards. Whether that handling still behaves correctly on a restored instance needs a look. A test should recreate the activity and assert three things: there is exactly one fragment per tag, index 0 is visible, and index 1 is hidden.